The app's UI tests repeat the same navigation steps in many places. Several tests tap the rocket and then run the VPN service by hand on every connect. The feedback test walks from the main screen to settings and then to feedback with its own toolbar lookup and intent plumbing. The start test keeps a private copy of "open the main screen and wait for content." The settings tests use a separate helper object for the same kind of work. I want one shared set of steps for opening screens as the app opens them, so every test reads the same way and a change to the flow has to be made in only one place.

MainScreen already holds the steps the connect, proxy, ad and rating tests share: opening and waiting for content, tapping a view, reading text, waiting for a state, running the service, disconnecting, and restoring settings. Connecting is still spelled out in each test as a tap on iv_rocket followed by runService. Going from one screen to the next is spread around. FeedbackTest finds the toolbar's ImageButton itself and builds each next activity from shadowOf(...).nextStartedActivity. StartTest has launchAndWaitForContent, and SettingsScreensTest calls a separate Screens object. I'll fold all of this into MainScreen rather than keep a second helper next to it. The tests already share MainScreen's package, and one place is easier to find. Screens probably becomes unused, but I still need to check that before removing it.

Connect becomes one step that pairs with disconnect. Opening a screen clicks a view and takes the started intent. It asserts that the intent's component is the expected class and only then builds and sets up that activity. Without the check, a click that starts the wrong screen would only fail later and less clearly. I'll give it two overloads: one takes a view id, and one takes a View, which the toolbar's navigation button needs because it has no id. For entries that only need to prove they start something, a lighter step can click and return the started class name, or null if nothing started.

The edge cases are these. If a click starts nothing, opening a screen fails on a null intent, which is fine inside a test. The navigation lookup takes the first ImageButton child of R.id.toolbar and throws if there isn't one. The kdoc should now describe the object as shared by all the tests. The existing journeys act as the check: J8 feedback, J6 and J9 settings and about, the proxy and ad connects, and J1 start should all behave exactly as before.